The ButterKnife view-binding classes in the study module do not follow the form the rest of the codebase expects. StudyExamFileFragment_ViewBinding looks up views through unclear helpers, Utils.a and Utils.b, and takes its ids from StudyResources.IdRes rather than the module's R class. Other binding classes in the module have the same problem, and some of them also import cryptic butterknife.a classes. These bindings should use ButterKnife's normal, readable helper calls and take ids from com.ixlavia.study.R. Each view should still bind to the same field, and clicks should reach the same handler. The goal is bindings that compile against the standard library and the module's real resources and that people can read.

The StudyExamFileFragment binding constructor imports butterknife.internal.Utils and DebouncingOnClickListener, but it uses two helpers with opaque names. Utils.a takes a source view, an id, a description and a class, and is used for plain fields: type, topicContent, leftIcon, rightIcon and file. Utils.b takes a view already found by Utils.findRequiredView and casts it. It is used for previousBtn, nextBtn and rlFile, and each of those views also gets a debouncing click listener that calls target.onClick(v). Every id comes from StudyResources.IdRes rather than the generated R.id.

Judging by the arguments, Utils.a does the same job as ButterKnife's findRequiredViewAsType and Utils.b does the same job as castView. Those are the names the standard runtime provides, and findRequiredView is already called under its normal name in this same method. The likely source of the trouble is that the binding code references a resources holder and helper names that do not match the library or the module's R class. That makes the code hard to read, and it probably breaks whenever the id holder and R drift apart.

I will use findRequiredViewAsType where Utils.a is used now, castView where Utils.b is used now, and R.id.* where StudyResources.IdRes.* is used now, keeping every id name the same. That includes rl_file, which still binds to the rlFile field. The import changes from com.ixlavia.study.StudyResources to com.ixlavia.study.R. I could keep StudyResources and point it at R, or add wrapper methods named a and b. Both would leave a second, confusing layer in place, and the sibling bindings are moving to the plain form anyway, so consistency argues for the direct calls.

The structure of each binding stays as it is. findRequiredView is called first and castView second, so the description string that mentions the method ("field 'previousBtn' and method 'onClick'") still reaches the missing-view error. The previousBtnView, nextBtnView and rlFileView fields are still assigned so unbind can clear the listeners, and the listeners keep calling target.onClick(v). Only the lookup calls and the id source change. Field order and the fields being assigned stay the same. I should check that every id used here, including rl_file, leftIcon and rightIcon, actually exists in the study module's R.id. R.id.title is shared across layouts, which is fine because lookup is per source view.

Other bindings need the same treatment. StudyExamFillFragment_ViewBinding uses the same Utils.a/b pattern. StudyPracticeAnswerCardActivity_ViewBinding and StudyExamResultActivity_ViewBinding go further and import butterknife.a.b and butterknife.a.a_2. In those files b.a takes the place of both findRequiredView and findRequiredViewAsType depending on its argument count, b.b takes the place of castView, and a_2 takes the place of DebouncingOnClickListener. I will switch their imports to butterknife.internal as well. After that I will search the module for any remaining StudyResources.IdRes references or butterknife.a imports. If nothing else uses StudyResources, it can probably be removed, but that needs a check first.

A test should inflate each fragment or activity layout, create the binding, and assert that every field is non-null and of the expected type. It should also perform a click on previousBtn, nextBtn and rlFile and verify that onClick runs with the clicked view. After unbind, the fields should be null and clicks should no longer reach the target. A layout missing one of the required ids should throw an error whose message contains the field description.